The app's web view client still takes its callbacks through a project-specific callback interface and uses a project-specific null-check helper. The rest of the app, including the web view configuration that builds this client, now passes standard Kotlin function values and uses the Kotlin runtime's checks. Because of this mismatch the client cannot take what its callers hand it without extra glue. It should accept ordinary single-argument Kotlin functions for its loading, known-page, library-url, bib-page and http-url callbacks. Its navigation behaviour must stay exactly as it is today.

Today `AppWebViewClient` takes `Callback` values in its constructor for loading changes, known-page starts, library urls, bib-page changes and http urls. It stores most of them as `CallbackWrapper` by casting, and keeps `onLibraryUrl` as a `Callback` field. When it fires them, it casts back to `Callback` and calls `invoke`. Its null assertions go through `NullChecks.checkExpression(label, value)`, and it compares the scheme with `NullChecks.areEqual`. The configuration code that creates this client already declares its parameters as `Function1`. Other classes in the app have moved from their local equivalents to `Intrinsics` and `Function1` too, so this class is now the one that doesn't fit.

The fix is a type swap and nothing more. The constructor parameters, the `onLibraryUrl` field and every invoke-site cast become `Function1`. The null checks become `Intrinsics.checkNotNullExpressionValue` and the equality check becomes `Intrinsics.areEqual`. I need to watch the argument order: the old helper takes the label first, and the Kotlin one takes the value first and the label second. The labels "parse(...)", "toString(...)" and "getUrl(...)" stay the same, so any failure message reads as before. I could instead wrap incoming functions in an adapter to the old interface. That would keep two callback vocabularies alive in one class, and the configuration code already hands over `Function1`, so converting directly is cleaner.

The constructor still casts each callback except the library one to `CallbackWrapper`, and the later invocations cast those fields to `Function1`. That only works if `CallbackWrapper` is itself a `Function1`, so I still need to look at that class and confirm it is. If it isn't, every invoke site will throw `ClassCastException` at runtime, even though the code compiles. The cast itself is unchanged here. It still means a plain function passed to this constructor fails at construction, and the nearby comment, which still says "plain Callback", deserves a follow-up look rather than being treated as settled.

The behaviour I must preserve is specific. `doUpdateVisitedHistory` skips the visit handler when the view or url is null but always calls super. `onPageStarted` invokes the known-page callback, calls super, then reports loading true; `onPageFinished` calls super, reports false, and injects the account-settings script when the url contains that path. In `shouldOverrideUrlLoading`, the library-url callback still fires with false when there is no matcher. The bib-page callback gets true only when the path is non-null and matches `BIB_PAGE` under `StringMatcher.matches(..., false)`. An http scheme returns true even when no http callback is set. Main-frame requests go to `urlVisitHandler.handle` with `FrameKind.MAIN_FRAME`, and everything else falls through to super.

Other code has to line up as well. The remaining callers that build this client, beyond the configuration shown, probably still construct `Callback` instances and need to pass `Function1` values, or `CallbackWrapper` instances that are `Function1`. Any leftover import of the old `Callback` or `NullChecks` in this package would compile against the wrong type, so I'll search for them.

Tests should build the client with `CallbackWrapper`-backed functions. They should check that page start reports true after super and page finish reports false. An http request should return true both with and without a callback, and hand over the url string when a callback is set. A bib path should yield true and a non-bib path false, and a missing matcher should still fire the library callback with false. Main-frame requests should reach the visit handler. A null url in the visited-history hook should skip the handler without throwing.